The episodes card's restart action, which re-runs the season card when Compose recomposes it, goes through separate helpers instead of the season card composables themselves. The phone path (field 0) and the TV path (any other value) should each call their real card again, with the stored episodes, click handler and changed flags, and return Unit, matching how the other card factories are being updated.

Today `invoke` on EpisodesCardFactory switches on `switching_field`. Value 0 calls `SeasonsCardKt.recomposeSeasonCard`, and any other value calls `TvSeasonsCardKt.tvSeasonCardThunk`. Each gets the stored episodes, onClick and changed plus the incoming composer and int, and `invoke` returns whatever the helper returns. I don't want to depend on those helpers. Compose's restart convention is simpler: call the composable itself, `SeasonCard` or `TvSeasonCard`, with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then return `Unit.INSTANCE`. The `| 1` forces the card to recompose. The stored flags count, not the incoming int. The movie factories are moving to the same form, so the three stay consistent.

On edge cases, case 0 no longer casts `intChanged`, so a non-Number there stops throwing. The default branch still casts both arguments into locals before the call, so its comment stays true even though `$changed` goes unused. A bad composer still throws ClassCastException in both branches. A test should pin down that 0 runs the phone card, that any other value (negatives too) runs the TV card, that the changed flags passed are updateChangedFlags of the stored value with bit 1 set, and that the result is Unit.